The rewarded-ad loaders still call the old per-unit load and show entry points on the ad SDK facade, but the facade's rewarded API now uses different names and a single show call. These loaders need to call the current facade methods while keeping exactly the same unit order, parallel loading, fallback rules and banner-flag timing, so rewarded ads keep loading and showing as before.

Today `show` sets `KatAdALMaxAdapter.bannerShowing` and then calls `AdSdkFacade.RewardAds.showReward`. `doLoad` requests unit 1 through `loadAdUnit1` with an inner callback. On failure, that callback returns early for the type-0 case or for type 1 with a loading or timeout message. Otherwise it falls back to `loadAdUnit3`. Meanwhile `loadAdUnit2` starts right after unit 1 is requested, not after unit 1 reports back. The facade now exposes the rewarded calls under new names, so these call sites probably no longer compile. The mapping is not in numeric order: unit 1 becomes `loadRewardedAdThree`, unit 3 becomes `loadRewardedAdTwo`, unit 2 becomes plain `loadRewardedAd`, and showing goes through `showRewardedAll`.

I am only swapping the callee names. I am not adding a shim or wrapper in the loader, because the sibling loaders are moving to the same facade calls and one naming scheme keeps them consistent. The early-return condition, the parallel start of unit 2 and the flag being set before the show call all stay the same. The other loaders that called `show` or `showRewardVideo` also move to `showRewardedAll`, and I still need to sweep the remaining loaders for any other old names. A test should check which facade method each unit maps to. It should also check that the unit-3 fallback fires only on qualifying failures, and that unit 2 is requested without waiting for unit 1.